The codebase is littered with explicit casts on every findViewById call, such as (TextView) dialog.findViewById(...). The casts are redundant now that the lookup methods are generic. They clutter the view-binding code and trigger redundant-cast lint warnings. Remove them across the app without changing behaviour.

In the delete-confirmation dialog of DownloadsFragment, the yes and no buttons are looked up with dialog.findViewById and then cast to TextView. Since findViewById returns a generic T extends View, the declared type of tvYes and tvNo already drives inference, so the cast adds nothing. The fix here is simply to drop the casts. The click listeners and the rest of the dialog setup stay as they are.

The same cleanup applies across the project: adapters, view holders and activities. One detail matters where the result is passed straight into a method, as with setMyFontNormal. There, inference depends on that method's parameter type, which is probably ViewGroup. Once those casts go, an unused ViewGroup import may be left behind and should be removed. The runtime risk is unchanged, because a mismatched view type still fails with a ClassCastException at assignment. The checks to pin down are a clean compile and a working dialog, where tapping yes or no still behaves as before.